In the home-screen jobs tests, the helper that reports which screen a tap opened falls back to the whole intent's text when the intent names no component. That text carries more than the intent's purpose, so assertions against it are awkward and fragile. For such intents the helper should report just the intent's action, so tests can compare against plain action strings. The file should also use ordinary imports instead of fully qualified class names.

`startedClass` takes the next started activity from Robolectric's shadow of the activity. It returns null when nothing was started and the component's class name when there is one. Otherwise it returns `next.toString()`. For an implicit intent, such as a share or view hand-off, that string probably mixes in data, flags or extras. Matching it means copying a long, formatting-dependent string into the test. What the test actually cares about is which kind of request went out, and that is the action.

So for component-less intents I return `next.getAction()`. This keeps the helper a single string answer, and existing call sites that compare class names or use `assertNull` keep working. I considered having the helper return the Intent itself, but every call site would then have to pick the right field. The action is the one field that identifies an implicit intent. There is one edge case. An intent with neither a component nor an action now yields null, which looks the same as nothing having been started. I accept that here, because an implicit intent without an action is not something the app should send. A test that needs to tell the two apart can read the intent directly.

While I am here, I import `ViewGroup` and `Arrays` instead of writing them fully qualified inline. This matches the style of the creations tests I am writing alongside it. Tests that reach an implicit intent should now assert on its action constant. The existing checks, the "Max 9 images are allowed" toast with no activity started and the empty ad placeholder, should behave as before.